On the registration screen, when phone sign-in fails and the response exists but carries no error, the user gets no feedback. The screen should show the "Mobile Verification Failed! Please try again." toast in that case too, so the user is never left wondering what happened.

In the sign-in result handling, if the current user has a non-empty phone number the method returns early. Otherwise it shows the generic failure toast only when `response` is null. Judging by the comment, the other branches only react to the NO_NETWORK and UNKNOWN_ERROR error codes. A response whose `getError()` returns null matches none of these paths, so the failure is silent. That is probably what happens when the flow ends without a user but also without a reported error.

I'll widen the existing null check to also cover `response.getError() == null`. That reuses the same toast and avoids adding a separate branch. Short-circuit evaluation keeps the `getError()` call safe when `response` itself is null. The code that follows and reads the error code still needs a look, to confirm it can't dereference a null error. I'll update the comment to match. A test should check that the toast appears for a null response and for a response with no error, and that nothing is shown when the user already has a phone number.